Several coroutine step classes, including the one that sets up the app-report usage chart, are written against base types, interfaces, callbacks and helpers with short, unclear names. A reader cannot tell that these classes are suspend lambdas, which method creates a fresh instance, or which one runs the body. The `ViewUtils` helper is also imported from different packages in different files. These classes should read in terms of the standard Kotlin coroutine runtime and use one shared `ViewUtils`. Their behaviour must not change, so that later work on them is easier and less error-prone.

Right now `UsageChartSetup` extends `p9.i`, implements `p_2`, and takes an `n9.c_2` continuation. Its `e` method returns a new instance bound to the continuation and ignores the first argument. Its `invoke` casts the first argument to `J9.w_2` and the second to `n9.c_2`, calls `g` with `w_2.a`, discards the result, and returns that same value. The `g` method first calls `j9.a_2.e(obj)`, then builds the `N3.e_2` data set, configures `chartView`, invalidates it and styles it. `ManagerRefreshTask`, `SpeedTestStarter`, `InstalledAppsLoader` and `RemoveInstalledAppTask` have the same shape.

The problem is readability and consistency, not a functional bug. I want the class to say plainly that it is a suspend lambda of arity 2. That means extending `SuspendLambda`, implementing `Function2`, and taking a `Continuation`. The two methods become `create` and `invokeSuspend`, and the first argument is cast to `CoroutineScope`. `ResultKt.throwOnFailure` guards the incoming result, and the method returns `Unit.INSTANCE`. I could leave the short names and add comments, or rewrite the whole thing as an idiomatic Kotlin suspend block. Comments drift out of date, and a rewrite risks changing dispatch and threading. A rename in place keeps every call, the argument order to `super(2, continuation)`, and the ignore-the-first-argument behaviour exactly as they are.

The risky part is overriding. `create` and `invokeSuspend` must be the methods the base class actually dispatches to, so I keep `@Override` on each and let the compiler confirm them. The `invoke` cast still throws `ClassCastException` for a first argument of the wrong type, and the existing comment stays true once the type name changes. `throwOnFailure` has to remain the first statement so a failed result is rethrown before any view is touched. The same treatment applies across the sibling files: the `y9.i` checks become the matching `Intrinsics` calls, and the state-flow cast in `SpeedTestStarter` becomes `MutableStateFlow`. The `ViewUtils` imports from `app.common` and `app.tools` move to the shared `utils` package. I still need to confirm that `styleChart` and `debug` exist there.

A test should check three things. Calling `invoke` with a scope and a continuation configures and styles `chartView` and returns `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` rethrows it. Passing a first argument that is not a `CoroutineScope` to `invoke` still throws `ClassCastException`.